The movie controller's parameter names no longer say what the values mean, and they don't match the interface it implements. In loadMovies, the first int is called `sort` but chooses between latest and popular. The strings are called `sorting2`, `search` and `filter`, and the interface calls them something else again. loadAllTv takes `sort` here but `language_code` in the interface. The branches also test bare 1 and 2. Anyone wiring up a screen has to guess which string goes where. I want the names to match in both places and to describe each value, and the latest/popular choice to be readable, with no change in behaviour.

Today loadMovies(int sort, int page, int limit, String sorting2, String search, String filter) reads the token from shared preferences. If `search` is non-empty, it calls getLatestMovies with a MovieListRequest of token, page, limit, sorting2, search and filter. Otherwise it checks `sort == 1` for latest and `sort == 2` for popular, passing an empty string in the fifth slot. loadAllTv(String sort) puts its argument in the fourth slot of both requests, next to 0 and 30. The interface names these categoryId, page, size, query, sort, order, and language_code. The int actually selects a list, and the fourth string is the same kind of value loadAllTv sends. Across both files, three naming schemes describe one parameter order, which invites callers to pass values in the wrong positions.

I'll use one vocabulary in both the interface and the implementation. The int becomes `filter` and `size` becomes `limit`. The strings become `mode`, `category`, `sort`, in that order, and loadAllTv takes `mode`. I'll update the interface's doc comment to match. For the branches, I'll compare against named constants for the "more" screens, Constants.MORE_LATEST and Constants.MORE_POPULAR, instead of the literals 1 and 2. I need to confirm they equal the values callers pass today, or the routing will quietly change. Renaming MovieListRequest's fields is an option, but the arguments already go in by position, so the controller side is enough for now.

Behaviour stays the same. A null or empty `category` still falls through to the filter branches, and a non-empty one still wins regardless of `filter`. I haven't confirmed what happens after the popular branch, so that needs a look. Callers should be checked for any positional mix-ups the old names hid. A test should pin down the routing: a non-empty category goes to getLatestMovies with that category, MORE_LATEST goes to latest with an empty category, and MORE_POPULAR goes to popular. In each case mode and sort should land in the fourth and sixth request slots.